The group chat settings' members page can only list who is in the group. A group owner, or an admin, cannot add a friend to the group from there or remove someone from it, so membership cannot be managed from chat settings at all. The page should let the owner and admins add friends as members and remove members below them, with the list kept up to date after each change.

Today GroupChatSetting collects state.allMembers and hands that snapshot to a read-only GroupMembers list. It shows a back link, avatars, the name card or nickname, and an owner or admin label, and it has no actions. To manage members, the page needs the user's own role, a friend picker, and actions on the store: addGroupMember, deleteGroupMember and setGroupMemberRole. It also has to fetch the member list and the group info again after each change, so the count and the rows stay correct. I'll put this in a view model that owns a GroupSettingStore for the group and refreshes on success. Putting it in the composable is the other option, but that would tie store calls to recomposition. The existing GroupMemberList8 component already renders the sheet for setting or removing an admin and for removal, so I'll reuse it. Only the owner and admins see the add entry. Friends who are already members should be excluded from the picker.

The role has to be correct for this gating to work. Probably the group info fetch in GroupSettingImpl doesn't set selfRole yet, so I'll parse info.role into selfRole next to the member count. The test should log in two users who befriend each other, and have alice create a group. Alice then opens the settings, adds bob through the picker and confirms. Then she removes him through the member sheet. The test should check the fetched member IDs after each step, and that bob's row is gone.